Across the REST resources, the code still carries explicit downcasts that no longer earn their place. In the ports resource, every call to a dialog or view wrapper's getApiObject() casts the result to TPDPort. The cage and overview resources cast whatever the generic logic-module lookup returns. Comments next to these casts warn about ClassCastException. The typed APIs these calls go through should already let the compiler check the types. The casts should go, along with the comments that explain them, so the code reads cleanly and the types are checked at compile time rather than trusted at runtime.

In the ports resource, several handlers fetch a wrapper from the logic module and then cast its API object to TPDPort. These are the locate, stop-locate, iSCSI ping, RCIP ping and get-port paths, and the initialization path that reads the port type. The wrappers are PortLocateDialogDataViewV1, PortStopLocateDialogDataViewV1, PortPingDialogDataViewV1 and PortsViewV1. One comment even says any other API object would fail the cast. Nearby, CageViewRestV1 and OverviewRestV1 cast the result of ServerResource.getLogicModule(apiVersion, X.class) to X.

The casts exist because getApiObject() and getLogicModule were presumably declared with loose return types. Once those signatures are generic, getLogicModule can return the type of the class argument and the port wrappers can expose their object as TPDPort. The casts then become redundant, and the comments about ClassCastException describe a failure mode that moves to compile time. I probably need to confirm the wrapper classes and the ServerResource helper carry those generic signatures before dropping the casts here. Otherwise every call site stops compiling.

I'm removing the casts rather than adding instanceof checks or keeping a defensive cast. A check would suggest a wrong object can still come back, and the typed signatures are meant to rule that out. I'm also keeping the comments about behaviour that still applies. The lpid must be non-null for toString. The locate check runs before the offline check. The offline check runs before the type check. The offline RCIP port is rejected early. None of those orderings change: the isOffline() and getType() calls that follow stay as they are. Only the cast comments go.

Other resources that call getApiObject() or getLogicModule with a cast should get the same cleanup so the codebase stays consistent. Those still need a look. Testing is mostly a matter of compilation: the project should build without unchecked warnings at these sites. The existing behavioural tests should still pass unchanged, for example an offline port rejected on locate, and NO_ACTIVE_LOCATE reported before offline on stop-locate. A focused test could also confirm that getDialogDataForLocatePort yields a wrapper whose getApiObject() is usable as a TPDPort without any cast.